Two onboarding bugs. When Bluetooth is off, tapping the fix action asks for location permission and does not offer to turn Bluetooth on. The check that decides whether the GetWebGuide step was already shown also moves the user to that screen, so onboarding jumps unexpectedly.

In the switch that handles setup problems, the BT_OFF case calls BluetoothHelperImpl.INSTANCE.requestLocationPermission(this). That is the wrong remedy and probably a copy from the location case. The user wants Bluetooth enabled. So I start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE, which shows the system dialog for turning Bluetooth on, and add the BluetoothAdapter import. I use plain startActivity, not a result callback, because nothing here reacts to the outcome. It still needs checking whether newer Android versions need the connect permission before this intent is sent.

Later, when discoveryResult is null, the code should only test whether setupGetWebGuideFragment is on the back stack. It calls navController.navigate, which actually navigates, so the try rarely throws and the user is moved to that screen. getBackStackEntry throws IllegalArgumentException when the destination is absent, which fits the existing catch and sets onboardingGetWebGuideStep only when the step really exists. A test should check that no navigation happens in either case and that the flag matches whether the step is on the back stack.